The line parser in this JSP rule-details class holds its result in a variable declared as a plain Object. Each setter call therefore needs a cast to BricksValueDataObject, and so does the final return. The casts make the parsing branches noisy and hard to read. They also keep the compiler from catching a wrong assignment where the mistake is made. The same pattern appears in the event-log and direct-rule parsers. I want this parser to keep the concrete type throughout and read cleanly. Its parsing behaviour and its output must not change.

Today processLine splits the incoming line on tabs, with the surrounding whitespace trimmed. It then branches on the element count and the command name in position 1. Each branch builds a BricksValueDataObject and fills in the correlation ID and command, the reading port in the seven- and six-field branches and, for RDRL, the brick unique ID and created timestamp. The holder variable is declared as Object and starts as null. Every setter goes through an explicit cast, and the method ends by casting o back to BricksValueDataObject before returning it. Nothing is wrong at runtime as far as I can tell, because every assignment in these branches stores a BricksValueDataObject. The declared type simply throws that knowledge away.

The cause is the declaration itself. Since o is an Object, the compiler only checks each cast when the code runs. If someone later assigned a different type to o, the method would fail at the next setter or at the return with a ClassCastException, not at compile time. Declaring o as BricksValueDataObject makes every setter a direct call. The return needs no cast, and the compiler rejects a wrong assignment.

I could keep Object and wrap the casts in a small helper, or put the cast into each constructor call site. That only moves the noise around. The method already promises BricksValueDataObject as its return type, so the local should say the same. I also considered collapsing the repeated three-setter tails into one place after the branching. The branches set different fields in different orders, and the RDRL branch uses the no-argument constructor, so that would be a larger restructuring. This change stays a pure type tightening.

For edge cases, o still starts as null. Any path that assigns nothing returns null exactly as before, because casting null never threw. The exception paths stay the same: an unsupported seven-element command still throws the RuntimeException, and the try/catch fallbacks still construct the same objects. Before I rely on the narrower type, I need to check the branches further down that I am not touching. If any of them assigns something that is not a BricksValueDataObject, for example a subclass is fine but an unrelated type is not, the build will catch it. That is the point, but I should look before assuming it compiles.

The sibling parsers in the event-log and direct-rule classes share the same Object-plus-casts shape. They get the same treatment so the three stay consistent. In the direct-rule class, the caller casts the returned value through Object before its instanceof check and downcast to JSPToBrickFileContentDataObject. Those intermediate Object casts can go as well, leaving a plain instanceof on the BricksValueDataObject and a single downcast. Whether that check can ever succeed depends on the class hierarchy, which I am not changing here.

A test should feed processLine representative lines: a seven-field RULE line, a six-field line through the generic path and the RDOW path, PING, readVERSION and RDRL. It should assert that the returned object's command, correlation ID, reading port and, for RDRL, brick ID and timestamp match what they were before. It should also assert that an unsupported seven-field command still throws. Compiling cleanly with the narrower type is itself part of the check.